Two bugs in the banner ad view. First, declaring the banner in XML with a dimension width such as 320dp, or with a width coming from a style, crashes inflation. Second, once any direct-download ad's app has been saved, clicking a different download ad never starts its download. The user is told it is already queued instead. Each ad should download its own app, and any ordinary layout_width should inflate without crashing.

The constructor reads the raw layout_width text and passes it to Integer.parseInt. That works only for integer text, such as the literal -1 or -2 forms. A value like "320dp" throws NumberFormatException, and a width supplied by a style gives null, which also throws. The view only cares whether the width equals WRAP_CONTENT. So I'll read it with getAttributeIntValue and a default of 0. A dimension, a styled width or a missing value then falls into the branch that leaves fixedWidth false, which is the same outcome MATCH_PARENT already gets.

The click problem is in handleBannerClick. For actionType 0 the AppInfo gets the fixed package name "baidushoujizhushou". The guard skips the download when a saved item has that package, so the first saved app blocks every later ad. These ads carry no package of their own, so the download URL is the only thing that identifies the app. I'll use downloadUrl as the package name. PopAd builds its AppInfo the same way and needs the same fix so both paths agree.

One thing to check: DownloadManager posts a notification keyed by packageName.hashCode(). The hash now comes from the URL, which should still be stable per app.

Tests should cover two cases. A banner built with a "320dp" width should construct without throwing. A second download ad should reach the download listener after a different app has finished and its install prompt has appeared, both in the banner and in the pop ad.